The audio-probing coroutine that fills an AudioMeta from ffprobe output and Android's MediaExtractor does not build. Several FFmpegKit types it uses (the ffprobe session, media information, media information session and return code) are imported from a placeholder `unnamed` package instead of `com.arthenica.ffmpegkit`. Its coroutine base-class call and its stack-trace formatting also do not match the library APIs. The file should compile against the real FFmpegKit, Kotlin coroutine and smart-exception APIs, with probing behaving as before. Format detection depends on it, so conversion cannot work until it builds.

Right now the coroutine mixes real imports with placeholders. `FFmpegKitConfig`, `Log` and `MediaInformationJsonParser` already come from `com.arthenica.ffmpegkit`. `FFprobeSession`, `MediaInformation`, `MediaInformationSession` and `ReturnCode` point at a package called `unnamed`, and none of those classes exist there. All four belong to FFmpegKit, so the fix is to import them from `com.arthenica.ffmpegkit` alongside their siblings. I am not going to create stub classes in `unnamed`. The `unnamed` package does hold some real app helpers, such as `StringDecoder`, `EventCenter` and `MimeUtils`, but duplicating library types there would only hide the mismatch.

The class extends `SuspendLambda` and calls `super(continuation)`. `SuspendLambda` needs its arity as well, and this body is a two-argument lambda, so the call becomes `super(2, (Continuation) continuation)`. I will also give `Function2` its type arguments as `<Object, Object, Object>`, which matches the `invoke(Object, Object)` override. In `invoke`, the result of `create` is a `Continuation`. I will make that intermediate type explicit before narrowing it to `ProbeFormatCoroutine` and calling `invokeSuspend(Unit.INSTANCE)`.

Both catch blocks build a message with `Exceptions.a(exception)`. The smart-exception method for this is `Exceptions.getStackTraceString`, so I will switch both calls to it. I will leave the surrounding logic alone. The session still records the exception through `f(...)`, a failed ffprobe still does not stop the extractor and media-information steps, and the message keeps its format string. Some calls, such as `FFmpegKitConfig.a(session.f)`, `ReturnCode.a(session.j)` and `sessionMedia.n`, use names whose meaning is unclear to me. Once the real types are imported, I still need to check that each of them resolves.

The same mismatch shows up in neighbouring files. `ExecCoroutine` and `BaseActivity`'s `CopyMediaStoreToFileCoroutine` need the same constructor and `invoke` fix. `BaseActivity` should dispatch on `Dispatchers.getIO()` instead of `Dispatchers.b`, and `onFfmpegStatistics` should take FFmpegKit's `Statistics`. A test should first confirm that the module compiles. Then it should run `probeFormat` on a known audio file and check that the AudioMeta gets populated. Finally, it should feed in a path ffprobe cannot read and check that the exception lands on the session while probing still continues.